The demo song downloader, like several neighbouring classes, spells its reactive types with unclear short names such as q_2, u_2 and i_2 from the ze and app.rx.function packages. Nothing in the file says these are a single-value stream, its source type and a mapping function, so reading or changing the download-and-move flow takes guesswork. I want these signatures written with the standard RxJava types they stand for, matching the rest of the codebase. Behaviour must not change: a successful run still yields the destination Uri, and every failure still becomes FailedToDownloadAudioDemoSong.

DemoSongDownloader.get() wraps downloadDemoSong() in q_2.g. That method creates the demo directory and, if that throws, returns q_2.r(CoreError.FailedToDownloadAudioDemoSong). Otherwise it opens the stream into a temporary zip, moves the file into the demo directory and ends with q_2.x of the destination Uri. The ErrorMapper object, an i_2<Throwable, u_2<Uri>>, turns any throwable into the same FailedToDownloadAudioDemoSong. The logic is sound. The problem is that q_2, u_2 and i_2 hide what the code is, so it is hard to tell which calls return values and which return sources.

I am changing only the imports and type names: q_2 becomes io.reactivex.Single, u_2 becomes SingleSource, and i_2 becomes io.reactivex.functions.Function. I leave the short method names (g, r, x, t0, e, A) alone, because renaming them would change call sites and could change which overload is chosen. That is a separate and riskier job. The same mechanical swap has to happen in the related classes. FirmwareSetDownloader also needs e_2 to become Function3. DemoResourceRepository needs p_2 to become Scheduler for its two scheduler parameters. The replaceError and replaceErrorSingle extensions in app.holder also need updating. SongSelectMenuState already imports Completable and CompletableSource, but from ze, so it moves to io.reactivex as well. Other callers of these signatures probably need a look too.

Since only names change, the build is the main check. A test should still pin the behaviour down. On success, get() emits the destination Uri after the move. A failing stream, a failing move, and a failing directory creation should each surface as FailedToDownloadAudioDemoSong and nothing else.